The follow list screen stays empty even when the server holds followed wearers. It should show the members the server returns, and its add button should still open the add screen while the user is under the follow limit.

In FamilyPresenter, the no-argument requestRoleList() just calls requestRoleList(0). That answers through onRoleInfoLoaded and passes the caller's type back as the fourth argument, which the family screens treat as the cap. The follow list probably listens on onRoleInfoListLoaded, so its list never fills. The cap it reads is then the type value rather than a real limit. I could make the follow screen handle onRoleInfoLoaded too, but that puts two screens on one callback. Instead I'll keep one private loader taking a followList flag. It routes success and failure (code -1, empty list) to the right callback. Because the server's answer carries no cap, both paths pass a fixed MAX_ROLES of 10.

To test this, followListOpensTheAddScreen should first add a member named 外婆 through FamilyScreensTest.addMember, so that helper needs package visibility. Then the follow list should show exactly one row with that call name, and tapping CreateNewBand_Img should still start FamilyCreateNewBandActivity. On the family screen, after one member and letting the main looper idle two seconds, the add button should likewise open the add screen. That shows one member is under the cap.